ItemBatch and the other protocol structs in app.protocol serialize through classes with unclear names: they extend n.i.a.b.g_2, read from e_2 and write to f_2, and every stream call is a bare `a` or `b`. That makes the wire format hard to read and review. The structs should be built on the standard JCE struct and stream types with readable read and write calls, and the encoding should stay exactly the same.

ItemBatch currently extends n.i.a.b.g_2. It reads tag 0 (items, passing the shared cache_items default) and tags 1 to 3 (level, offset, length) through overloaded `a` calls with the required flag set to false. On write it skips items when null and always writes level, offset and length. The logic is fine; the problem is the naming. The overloads give no hint of what they do, and the other structs call `b` for string reads, which hides intent further. I'm moving the base class to com.qq.taf.jce.JceStruct and the streams to JceInputStream and JceOutputStream. Each `a` on the input side becomes `read`, each `a` on the output side becomes `write`, and `b` becomes `readString`.

I'm only renaming. Tags, required flags and null checks stay as they are, so bytes on the wire can't change. I'm leaving the shared cache_items alone, and its warning comment stays. ItemBatch uses fully qualified names inline, so it needs no import changes. EventList, RecordList, BatchRequest, ConfigBundle and the rest move the same way. After that, probably nothing should still reference the old g_2, e_2 or f_2. A round-trip test should check that ItemBatch writes and reads identical bytes, both with items null and with items set.